The profile delete/update adapter in the DAO layer is still built on the generic in-house `EntityAdapter` and `SqlStatement` types. The rest of the DAO classes are moving to Room's own adapter and statement types. This class needs to move with them so the profile DAO and its callables keep compiling and running against one consistent persistence API.

Right now `ProfileDeleteOrUpdateAdapter` extends `EntityAdapter` and calls `super(redditDatabase, 0)`. The second argument probably tells the base class which kind of adapter this is. Both `bindProfile` and the overridden `bind` take a `SqlStatement`. The insert adapter, the post adapter and the history adapter are being switched to `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement`. `PostInsertCallable` will soon acquire a `SupportSQLiteStatement` from this adapter through `ProfileDao_Impl.__updateAdapterOfProfile`. If this class is left alone, those types no longer line up.

The fix is to extend `EntityDeletionOrUpdateAdapter` directly. With that, the numeric discriminator in the super call goes away, because the base class itself now carries the delete-or-update meaning. I'm not rewriting it as a single generic adapter with a flag, since Room's split classes already express that. The parameter type changes on `bindProfile` and `bind`, and the `kind` switch stays as it is: 0 binds only the id, any other kind rewrites id and name. I still need to check that the query method override matches the name Room's base class expects. A test should run the kind 0 delete and the update path through the callable and check that the row is removed or rewritten.